Robolectric tests that move between screens each have to remember to add an idle-network check to their wait conditions. If one is forgotten, a reply still in flight can land on the next screen or in the next test, and the test turns flaky. The wait helper itself should ensure no request is in flight, so tests only describe the screen state they expect.

Right now `waitFor` in AppTest idles the main looper and returns as soon as the caller's condition holds. Only callers that append `&& idleNetwork()` also wait for OkHttp's dispatcher to report zero running calls. HomeFragmentTest does this for the notification screen, the menu tiles and the "lihat semua" links, and DashboardActivityTest does it in its bottom-nav loop. The `@After` hook calls `waitFor(AppTest::idleNetwork)`. Leaving this as a convention is fragile. A new wait that forgets the clause lets replies arrive late, and replies come on OkHttp threads and may start further requests.

I will put `idleNetwork()` inside the loop, ahead of the condition, and make it private so tests cannot depend on it. The call sites then drop the clause. The after-hook becomes `waitFor(() -> true)`, which still drains the network. The check still runs right after the looper is idled, so a reply that queues a new request is caught on the next pass. The 400-iteration limit stays the same. A screen that polls forever would now fail with "condition not reached", and that is the correct result. The existing navigation tests should keep passing with no explicit network checks.